BaseTileFragment has a small amount of clutter. A local ServiceLocator variable is assigned but never read, and the update-menu branch builds its intent under the terse name "i". The code should be tidied up so it reads clearly, with no change in behaviour.

In the view setup, BaseTileFragment assigns ServiceLocator.instance to a local serviceLocator, but that local is never used. The very next line gets the settings through the static ServiceLocator.getService(WeatherManager.class.getName()). The local is dead code and likely triggers an unused-variable warning, so I'll drop it. Static access stays as it is rather than being routed through the instance, because the static call is what the code already relies on. In the popup menu handler, the R.id.update case creates an Intent for UpdateWidgetActivity named "i". I'll rename it to "intent" so it reads better inside the switch.

Nothing else needs to change. The same three extras still go on the intent: KEY_WIDGET_TYPE, KEY_WIDGET_ID and KEY_WIDGET_IS_DEFAULT, carrying widgetType, widgetId and isDefault. startActivity is still called the same way. The only thing to check is that the new name "intent" doesn't clash with another local in the enclosing scope. Because behaviour is unchanged, the same extras should still arrive in UpdateWidgetActivity.